The country drop-down's read-only text field pulls in its color helper under an alias, `textFieldColors`. That name hides where the colors come from and reads like a generic Material helper. The call sites should use the helper's real name, so readers and code search can trace it. Behavior should not change.

At present the file imports `getColorsBasedonEditabilityForDropDownViewMode` with an `as textFieldColors` alias. `ExtendedAddressReadOnlyCountryTextField` then passes `textFieldColors(enabled, false)` as its `colors` argument. The alias looks like a standard Compose colors factory, so a reader could mistake it for the library default. A search for the real helper also misses this call site. I will drop the alias and call the helper by its own name with the same arguments, `enabled` and `false`. The colors the field receives stay exactly as they are.

Keeping the alias and adding a comment would leave the misleading name in place, so I will not do that. Other uses of `textFieldColors` elsewhere in this file, and any other file that aliases the same helper, still need a look. Otherwise compilation breaks or the naming stays inconsistent. Since nothing visible changes, a test would only need to confirm that the field's enabled and disabled colors are unchanged.